The Compose UI code still mixes old names with new ones. Some composables take a DownloadType and call styling and helpers through ArchiveUi, while related code already calls AppScreens and uses the newer section type. The title header, badge and other screens should all use one naming so they stay consistent and keep compiling together.

Right now TitleLambda takes a `download: DownloadType` and builds its header through ArchiveUi. It reads `accentColor` for the "SYS_" badge text and `primaryColor` for the tinted surface and its border, and it calls `headerLogo()` before the badge in a SpaceBetween row. Nearby code, such as DispatchContent's `sectionBox`, has already moved to AppScreens. To finish the move, I switch the constructor parameter type to AppSection and send every color and logo call through AppScreens. I keep the rest as it is: the same padding, alpha values, layout and label formatting. The badge still builds its text from `download.label.uppercase()`, so AppSection has to expose `label` with the same meaning. I still need to check that.

This is a project-wide rename, so every caller that passes a DownloadType into TitleLambda has to change too. That includes the other panels using ArchiveUi, like InputStreamSectionContent, JobDetailLambda and ScreenLambda3, and the DispatchContent cast and comment. AppScreens needs every member these call sites use. I would not keep a typealias or forwarding object for the old names, because that leaves two names for the same thing. A compile of the module is the main check. A UI test should pin down that the badge still reads "SYS_" plus the uppercased label and uses the accent color.